In the network info screen's placeholder branch, the inflated drawable is stored in a local named `banner`. That is confusing because the same method already deals with a real banner `b`. The local should get a name that says it is the fallback placeholder, with behaviour left exactly as it is.

When `b` is null, `bannerName` is blank, or `b.fileSize` is 0, the code loads `R.drawable.network_empty_banner` as a `LayerDrawable`. It looks up the `networkBackgroundBanner` layer, tints that `ColorDrawable` with `ActorStyle.getAccentColor`, and sets the result as the background of `netInfoBackgroundFL`. The local holding the drawable is called `banner`, while the nearby code also talks about the network's banner through `b` and `bannerName`. A reader can easily take the local to be the real banner rather than the fallback. The comment above the branch already calls it the placeholder, so I'll rename the local `placeholder` and update its two uses.

This is only a rename inside one block. The casts, the layer lookup, the tint and the view it is assigned to all stay the same, and the `else` path that calls `bindFile` is untouched. No other code refers to this local. There is nothing new to test beyond the existing rendering: the fallback case should still show the accent-tinted placeholder.